In the triples number picker, tapping a number that is already selected adds it to the selection again, so duplicates count toward the size limits and skew the triples. Opening the picker again also leaves the old popup open, and a popup still showing when the activity is destroyed is never closed. Each number should count once, and popups should not be left behind.

Right now, the tap handler in showPicker parses the number from the trimmed label and calls selectedNumbers.add(num) with no check. A comment even says that repeat taps add the number again and count toward the size limits. Since the cell only turns red, the user can't see that a number has been counted twice. I'll add the number only when selectedNumbers does not already contain it. Turning a second tap into a deselect toggle is another option, but that changes how the picker behaves. The task only asks that each number count once, so I'll keep the red highlight and make repeat taps do nothing. The doc comment needs to say this.

showPicker also assigns a new PopupWindow to pickerWindow and never dismisses the one already there, so calling it twice stacks popups and the first becomes unreachable. I'll dismiss any existing pickerWindow first. I'll also override onDestroy to dismiss it when it is non-null, so the popup doesn't outlive the activity's window. A test should tap the same number twice and expect it once in selectedNumbers, and should open the picker twice and expect only one popup left showing.